Several Robolectric test classes copy the same setup and teardown for the backend. Each one starts a MockWebServer, writes its URL into PrefStore under "pre_host_mi", logs a user in through UserHolder, then clears the user and shuts the server down afterwards. RoomMatchStateTest is one of them. This copying is noisy and easy to get wrong. Each test should declare only which user it runs as and get a ready, cleaned-up backend.

Right now RoomMatchStateTest owns a private MockWebServer. In its @Before it closes room.StaleRoomScreens, starts the server, points "pre_host_mi" at it, logs in user "1" with token "t", and resets DranoLorState. Its @After destroys the controller and RTC state, calls UserHolder.clear() and shuts the server down. MemberMineTest, MemberWalletPagesTest, HomeEventsTest and TouristStateMomentTypeTest repeat the same pattern with user "42", and SkillTest does too except that it never clears the user. I want a JUnit rule, RoomTestServer, that takes the user id and does the start, host preference, login, logout and shutdown itself. I am choosing a rule over a shared base class because the classes already differ in runner setup and fields. A rule makes the lifecycle ordering automatic.

The rule needs to forward enqueue and takeRequest to the real server. It also needs to expose the server as `web`, since some tests assign a dispatcher. Those tests must set it through server.web.dispatcher. I probably also need to check which token the rule passes to login, because these classes used "t" and "token". In this class I drop the MockWebServer, PrefStore and UserHolder imports and add Rule and the new import. The StaleRoomScreens and DranoLorState resets stay in @Before. TouristStateMomentTypeTest enqueues in @Before after the rule has started the server, so I should confirm that still works. The existing tests are the check, and they should pass unchanged.